The LED light device class no longer builds against the current CoAP API. The light-specific builder methods it calls (turn on, turn off, set colour, set colour temperature, set brightness, set colour brightness, set mode) are no longer offered under those names, and some take different arguments. The same break affects switches, the CBox, curtains and door locks. The public light methods (powerOn, powerOff, setColor, setColorTemperature, setBrightness, setColorBrightness, setMode) should keep their signatures for callers, but each should send the command the API now provides for that action, with its arguments in the right order.

Each public method on LedLightDevice builds a Command from getCoapApi() and passes it to sendCommand. Today they call turnOnLight, turnOffLight, setLightColor, setLightColorTemperature, setLightBrightness, setLightColorBrightness and setLightMode. The API no longer offers these names. I keep every public signature so callers need no changes, and only re-point each body at the API method that now builds the matching request. powerOn uses enableAll and powerOff uses finish. This matches the night-light switch in SwitcherDevice, which now makes the same two calls. setBrightness goes to confirmAction(brightness, isInstantOn), setColorBrightness to setMode(brightness, durationTime), and setMode to startUpgrade(mode, 0, durationTime, 0). The names are unclear, so I still need to check in the API source that each one builds the intended light URI and does not do something else under a shared name.

The argument order is the part most likely to go wrong. The old colour-temperature comment said the core call took brightness and isInstantOn before ct. That no longer applies. The ctrl/set_white_ct request carries only the colour temperature and the isInstantOn time. Brightness belongs to ctrl/set_white_bris, which is what setBrightness sends. So setColorTemperature now sends only ct and isInstantOn, and its brightness parameter is ignored. I rewrite the comment to say so, so nobody adds brightness back. setColor likewise passes only dirt and hue to setSchedule, with a literal 0 in between. Its brightness and st parameters are probably no longer used, and callers that expect those values to take effect should be checked. The zero fillers in setSchedule and startUpgrade are probably unused slots for this device type. I should confirm that before relying on it.

Other device classes need the same re-pointing, along with the DeviceCenter change from getSubDevice to setDeviceAttribute. A test should pin down, for each light method, which API builder is called and with which arguments in which positions. It should also check that the colour-temperature command carries ct and isInstantOn but not brightness.